The WAV writer always writes a header that claims 16-bit samples. It does this even when the caller passes 8-bit audio, so 8-bit mono files get the wrong block align and bits-per-sample fields and play back incorrectly. The header should describe the sample size the caller actually gives.

Today writeWavFile already takes a bits-per-sample argument and probably uses it to compute byteRate. The header helper never receives it, though. It hardcodes block align as channelCount * 16 / 8 and writes the literal 16 into the bits-per-sample field, and its comment admits those two fields assume 16-bit samples. The byte rate at offset 28 can therefore be right while offsets 32 and 34 contradict it.

I'll pass bitsPerSample through to the header helper. Block align becomes channelCount * bitsPerSample / 8, and the bits-per-sample field becomes bitsPerSample. The outdated part of the comment goes. Patching the values at the call site instead would leave the helper's signature lying about what it needs. The existing 16-bit test stays as it is. I'll extend it by rewriting the same PCM as 8000 Hz, mono, 8-bit, and checking that offset 28 reads 8000, offset 32 reads 1 and offset 34 reads 8, which pins down one byte per frame.